When an image is segmented by several detectors, the same numeric class id can mean different things. For example, detector 0 calls class 2 "sign" and detector 1 calls it "board". The 2D-segmentation-to-point-cloud detector must then write one class selection per detector and class, and keep both. Nothing covers this case today. If selections are ever keyed by class id alone, one quietly overwrites the other and a user loses a class without any error. I want a regression test that pins down that both selections survive in the target folder.

The existing first test in this class builds a small scene. It has a flat grid of ground points and a dense vertical board of points at y = 4, between x = 9.6 and 10.4 and up to z = 2. A planar camera stands in front of it. The test projects the board's corners into the camera with MobileMapping.getPixelPosition, paints that pixel rectangle as class 2 in a grayscale segmentation image, and runs PointCloudFromSegmentation2DDetector with one SegmentationConfigObject. That covers one detector. It says nothing about two detectors whose configs reuse the same class id under different names.

The risk is in how output selections are named and stored. If the name comes from the class id, or the label lookup is shared across detectors, then detector 1's "board" collides with detector 0's "sign" on id 2. One result replaces the other. I still need to check how the production code forms the "class_…" file names, to be sure the test really exercises that path. I am adding only a test, so I expect current behaviour to already keep them apart. The test's job is to lock that in.

I do not want to copy the whole scene setup into a second test. Instead I pull it into a helper, detectBoard. It takes the segmentation file names and one label per detector. It builds the points, the OPC file, the photo and the board mask as before. It writes the same mask image to each given path that starts with "photo". Other names are passed through as paths without a file behind them, which should let later tests feed a missing segmentation without more setup. For each label it creates a SegmentationConfigObject with detector index i and a plural name, labels 0 as "background" and 2 as the given label, and puts all configs under Params.IMAGE_SEGMENTATIONS_CONFIG. The ImageSegmentation gets all paths, so path i is read by detector i. The helper asserts that detectObjects returns true and hands back the target folder.

To check the outcome I count files rather than guess at folder layout. classSelections walks the target tree and collects file names that start with "class_" and end with ".ops". That keeps the assertion independent of whether selections are nested per detector or flat. It does rely on every class selection being written under that prefix and extension, so I should confirm that this is the naming the detector uses.

Some edge cases are left out on purpose. Both detectors get the identical mask, so each should produce one non-empty selection for class 2. Background, class 0, should produce no selection file, since the test expects exactly two. I should confirm whether background is skipped by name, by id or because it gets no points. If background ever starts producing a file, the count would rise and this test would fail for an unrelated reason. The case of two detectors using the same label for the same id is not covered here. It is a different question, merge or keep apart, and is better as its own test.

The test itself, aClassIdOfTwoDetectorsKeepsBothSelections, calls the helper with "photo_seg_0.png" and "photo_seg_1.png" and the labels "sign" and "board". It asserts exactly two class selections. A count of one would mean a collision. No other part of the test class has to change, and the helper adds no new imports beyond what the existing tests probably already use, though I should check that Stream, Collectors, Files and List are imported.